CollapsibleContainerComponent now takes two type parameters. The billing expansion action and the selection and validation handlers still refer to it as a raw type, so they no longer compile. They need to accept any parameterized container so the billing and payment flow builds again.

BillingExpansionAction holds a billingContainer and a paymentContainer, both typed as CollapsibleContainerComponent. It also has an onGetContentSummary callback that takes that same type. Now that the component is generic over two parameters, the bare name is no longer a valid type in Kotlin. The action only expands and collapses these containers and asks for a summary string. It never depends on the type arguments, so star projection, CollapsibleContainerComponent<*, *>, is the right fit.

I could pin concrete type arguments or make the action generic itself. Either would spread type parameters into callers that mix different container kinds. Star projection keeps the constructor signature flexible. BillingSelectionHandler, PaymentSelectionHandler and PaymentValidationAction need the same treatment, because they pass these containers around. I still need to check that every call site passing lambdas to onGetContentSummary compiles against the star-projected parameter type. The main check is that the project builds. A behavioural test should confirm that the expand and collapse sequence across billing and payment is unchanged.